On the diving record screen, deleting a dive can clear the wrong month. If two months are open and the user deletes a dive in the second month without tapping anything first, the refreshed list is written into whichever month was last expanded, not the month the dive came from. The dive should disappear from its own month, and the other month's dives should stay where they are.

In DivingRecordAc, onDeleteItem records currentChildPosition and currentChildId and then calls presenter.deleteDetailRecord(id). When the reply comes back, showItemsDate writes the new list into adapter.data[currentParentPosition].items and notifies that position. Only onGetData sets currentParentPosition, though, so after a delete the reply goes to the month that was last expanded. That is often a different month from the one holding the dive, which would leave the deleted dive on screen and replace the other month's items with the wrong list. The child position passed to onDeleteItem identifies the item only within its month, so it cannot tell me the month. The id is unique, though, so in onDeleteItem I set currentParentPosition to the index of the month whose items contain that id. That keeps the existing single-slot design and leaves showItemsDate unchanged except for its comment, which should now say the slot is also set on delete. If a later onGetData overwrites the slot before the delete reply arrives, the same race the comment already describes still applies. I am not addressing that here.

The test saves two months of dives and opens the record screen. It waits until both months show with items, then deletes the dive in adapter.data[1] without tapping any month. It then checks that month 1 becomes empty and that month 0 still holds exactly one dive.